The SDK helper's purchase callbacks don't line up with the purchase listener contract that the other billing listeners now follow. It still uses its own names for the error, action and success callbacks, and it takes a cursor-utility type where the contract expects the diamonds UI action type. Its handlers should have the shared names and argument types, so the purchase flow actually invokes them and behaves the same as the other listeners.

SdkHelper currently overrides onBillingError(BillingError?), onEvent(CursorUtil?) and onPaymentSelected(PurchaseDetails?, PaymentGatewayOption?). The other implementers of the purchase listener are converging on onError(BillingError), onAction(MilenixAction) and onPurchaseSuccess(PurchaseDetails, PaymentGatewayOption). The old names are probably out of step with the interface SdkHelper implements, so these overrides either fail to compile or are never called by the purchase flow. I'll rename the three overrides to match and change the action parameter from cursor.CursorUtil to diamondsui.MilenixAction, which also swaps the import. I won't add adapter methods under the old names. That would leave two entry points that can drift apart, and the sibling listeners simply rename theirs.

The method bodies stay as they are. onError still runs the state callback only for BillingError.UserCanceled and skips a null state. onAction stays empty. onPurchaseSuccess still drops the selection when owner is null. Whether cursor.CursorUtil is still imported or needed anywhere else in this file needs a check. A test should drive SdkHelper through the listener interface and confirm three things: a user cancel invokes the saved state callback, other errors do not, and a success with a null owner does nothing.